In the order-list service methods (getOrderList, processOrderList, deleteOrderList), cleanup can stop halfway. If closing the proxy throws, the application context is never closed and is probably leaked. Each resource should be closed on its own, so that one failure does not block closing the other.

Right now each method's cleanup puts both steps in one try block: first proxy.close() if proxy is non-null, then applicationContext.close() if the context is non-null. When the proxy close throws, control jumps past the context close. The context then stays open, and across many stateless bean calls that probably builds up. The fix is to give each close its own try block. A failing proxy close is swallowed in an empty catch on Exception, and the context close still runs afterward. The order stays the same, proxy before context, since the proxy is built from the context. The existing null checks stay.

I'm using the same split in the sibling beans: LogicalDateBean, ResourceManagerBean, PackageManagerBean and the others. That keeps cleanup uniform, and I'm not introducing a shared helper. A test should make proxy.close() throw and check that applicationContext.close() is still called.